Clearing leftover Showmax add-to-bill details before opening the Showmax screen writes to a separate "showmaxAtbDetails" session slot. That slot is probably not what the Showmax flow actually reads. Stale customer data can therefore show up on a new run. The clearing should act on the stored customer data the flow really uses, and the redundant setter should go away.

Today SessionManager has setShowmaxAtbDetails, which writes a ShowmaxCustomer under the "showmaxAtbDetails" key. Its only caller I know of is InstallerFragment.openShowmaxAtb, which passes null so the next screen starts empty. But the Showmax flow probably keeps its customer data through saveCustomerData. If so, nulling "showmaxAtbDetails" leaves the real data in place and the comment's promise fails. I will point openShowmaxAtb at SessionManager.saveCustomerData(null) and delete setShowmaxAtbDetails along with its ShowmaxCustomer import. I won't keep the old setter and clear both keys, because two slots for one piece of state is what caused the mismatch.

Before deleting, I need to search for any other callers of setShowmaxAtbDetails and any readers of the "showmaxAtbDetails" key. I also need to confirm that saveCustomerData accepts null and how it writes it. A test should check that data from a previous Showmax run is gone once openShowmaxAtb runs.